Several certificate password screens check for the core error code 22000015 by typing the raw number. That one code means "don't treat this as a failed password, keep going." The bare number hides what it means and can drift from the core's definition. The screens should refer to that error by a named value from the core, so the intent is readable and stays in sync.

Today, in the password-verification handler of SignCertPasswordWindowWithTransKey, when the last error equals 22000015 the branch does nothing. That skips the failure message, the retry count and the field reset, and flow goes on to the call-mode handling. The same literal is written out in the VerifyVid, ChangePassword and other SignCertPasswordWindow variants, so each screen carries its own copy of the magic number, some with a comment explaining it and some with none. The core is the source of that code, so I'll reference a named constant exposed by CoreWrapper and import it in each screen. A local constant per activity would just spread the duplication around.

Behaviour must not change. The constant has to hold exactly 22000015, which I still need to confirm against CoreWrapper. Every comparison keeps its current operator and operands, whether == or !=, and whether it tests aErrorCode or lastErrCode(). A test should pin down that a verification failure with that code still skips the error message and try-count increment, and that any other code still hits them.